The permission helper's public API uses single-letter names that say nothing. A caller writes PermissionUtils.a(...).a(new PermissionUtils.b() {...}).a(new PermissionUtils.a() {...}).c(), and inside the callback both overloads are named a, so granted and denied can only be told apart by their parameter lists. The floating action menu's close method is named c as well. Reading or changing the album screen's camera and picker flows means decoding these names. Please give the builder steps, the callback methods, the rationale types and the menu's close method descriptive names. Behaviour must stay exactly the same.

PermissionUtils is a small builder. The static a(String...) collects permission names and expands a group name into the manifest's permissions. An overloaded a sets the rationale listener (type b), another a sets the callback (type a), and c() runs the request. c() checks each permission against the app context. If nothing is missing, it calls callback.a(granted) at once. Otherwise it stores itself in current and hands off to PermissionActivity. That activity calls rationale.a(new b.a(){}) and finishes when a rationale should be shown. After the result it calls either the one-argument a (all granted) or the two-argument a (with deniedForever). The overloads are the worst part: in AlbumActivity the granted and denied handlers look identical except for their arguments.

I'm renaming purely by role. The entry point becomes permission, the setters become rationale and callback, and the trigger becomes request. Interface a becomes FullCallback, with onGranted and onDenied. Interface b becomes OnRationaleListener, with a method rationale and a nested ShouldRequest in place of b.a. I'm keeping the nested-interface layout and the builder shape rather than reorganising, say into separate files or lambdas, because the aim is readability with no change in behaviour. Callers only need a mechanical rename. The class comment listing the call order must be updated too, since it names the old methods. RapidFloatingActionLayout.c() becomes close(), which matches its existing "Closes the menu" comment.

Other code has to change along with this. AlbumActivity's openPicPicker and openCamera use the whole chain, and its click handler calls floatingLayout.c(). FloatMenuController calls layout.c() in its click listener. I should also search the project for any other callers of these methods or implementers of PermissionUtils.a and b. A missed anonymous implementation would no longer compile, because it still names the old type PermissionUtils.a or b, which would no longer exist. Any call through a reference typed as the interface would break at compile time, which is helpful.

Nothing in the logic moves, so a test should confirm the same outcomes. When every permission is already granted, onGranted fires straight away. A partial grant reaches onDenied with the deniedForever list. A case needing a rationale calls rationale with a ShouldRequest and fires neither callback. Closing the floating menu still hides its content.